When an order's row count exactly fills its pages, the PDF ends with a blank page. This happens at 22 rows, or 22 plus a multiple of 26. Printing and sharing from this screen also seem to look for a file whose name has ".pdf" added a second time, so they miss the document that was generated. Printouts and shared files should contain exactly the real pages.

The layout code in MainB_F1 puts 22 rows on the first page and 26 on each page after it. pageCount holds the last page index, and clickListenerInit passes pageCount + 1 to the printer. The current formula is `if (dataA.size < 22) 0 else (dataA.size - 22) / 26 + 1`. At exactly 22 rows it gives 1, and at 48 rows it gives 2, so the loop builds one empty trailing page. The fix is to treat 22 rows as fitting on the first page and to subtract 23 before dividing. Then 22 rows give 0, 23 give 1, 48 give 1 and 49 give 2. MainB uses the same pattern with 20 and 24 rows per page, so it needs the matching change, and its example comment should mention the 44-row case.

For the file lookup, both clickListenerInit and sharePDF build a File by appending ".pdf" to a name that probably already ends in it, so the path points to a file that does not exist. I'll use the name unchanged in both places.

Tests should check the page count right at each boundary and one row past it, for both screens. They should also check that the printed output and the file behind the share stream are the real PDF with the expected number of pages.